Response handlers across the app test the result of a network request against the raw integers 96, 95 and 99, in BackPayActivity, the parking list, the stop and transfer records, the wallet, card binding and others. A reader has to know from memory, or from scattered comments, that these mean success, a server error reply and a timeout. Each handler should say by name which outcome it handles, so the code is readable and all handlers stay consistent with the dispatcher that sends these codes.

In BackPayActivity the handler splits replies on msg.arg1: REQUEST_BACK_PAY for the back-pay records and REQUEST_NOAPPLY_BACK_PAY for the not-yet-applied ones. Within each it compares msg.what to 96 to show the list and to 99 to show the no-data or no-network view through setBackView or setNoApplyBackView. On a 96 reply to the no-apply request it also saves the current card text as the park number. Nothing in that code says what 96 or 99 mean. I want to compare against the named codes on ResultHandler instead: RESPONSE_SUCCESS, RESPONSE_TIME_OUT, and RESPONSE_FAIL for 95. Using them ties every handler to one definition and avoids yet another local copy.

Behaviour must not change. The branch order stays the same, and so do the arg1 checks and the side effects, including the park-number save on success. That only holds if ResultHandler's constants really equal 96, 99 and 95, so I will check their values. They also have to be compile-time constants, because StopRecordingRefreshActivity uses them as switch case labels. The same swap applies to every other handler that uses these literals. Afterwards I should search for any leftover bare 95, 96 or 99 comparisons against msg.what. A useful test sends each code and arg1 pair to the handler and checks that the same view or callback results as before.